Every time a screen resumes, and every time a swap action runs, a new single-thread executor is created and never shut down. Its worker threads build up over the app's life. Background work should run as it does now, without leaving idle executors behind.

In CreatedRamActivityRAM's resume path, the code shows the progress bar and then hands a DirectoryScanTask to a fresh Executors.newSingleThreadExecutor(). The reference is thrown away, so that executor is never shut down. MainActivityRAM's onResume does the same. So do ShellCommandTask when it chains its next step, DeleteClickListener, and ClickHandler. Each call can leave an executor behind that the app keeps no handle to. Repeated resumes or button taps then pile up these orphaned executors.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the queued task finish and stops new ones from being accepted, so nothing changes in behaviour. I am not moving to one shared executor: that would change the ordering and lifecycle of concurrent scans, which is a larger decision. The same pattern belongs at every call site. There are probably more in files I haven't checked yet. A test should confirm the scan or shell task still runs to completion after shutdown is called.